Null-tolerant equality checks are spread across several differently named helpers: EqualityHelper.areEqual, ObjectEquality.areEqual and common.ObjectChecks.equal. We want one shared helper used everywhere, so equality semantics stay consistent and readers don't have to check which variant a class relies on.

In ImmutableList's equals logic, elements are compared with EqualityHelper.areEqual in two places. One is the indexed loop over get(i) and list.get(i), which returns z once i reaches size. The other is the iterator walk that pairs it1.next() with it2.next(). Elsewhere, CompactHashing uses ObjectEquality.areEqual and KeyValuePair uses common.ObjectChecks.equal for the same job. That leaves three names for one idea. The new CompactMap and IndexedEntry code already uses NullSafe.equalsNullSafe, so I am making that the single helper and switching the two ImmutableList call sites to it.

The loop structure and break conditions stay exactly as they are. Only the comparison call changes. I'll keep the argument order as it is and keep the per-element comparison null-tolerant. The old helpers probably have other callers that still need a look before they can be retired. A test should pin down that equality still treats two null elements as equal, treats null and non-null as unequal, and gives the same result on both the indexed path and the iterator path.